The province lookup code in RegionProvinceDao leaks SQLite cursors. The single-record lookup by region ID, the list of child regions by parent ID, and the total row count all run a raw query and then close the database, but the cursor opened for each query is never closed on any path, whether the query succeeds or throws. On Android this produces "cursor finalized without prior close" warnings and wastes native memory on screens that call these lookups often. Each of these three methods should release its cursor every time it finishes, while its results and error handling stay as they are today.

Right now getModelByID, getMapListByParentID and getAllCount each follow the same pattern. A SQLiteDatabase variable is declared before the try block, and a Cursor is declared inside the try and filled with db.rawQuery. The finally block closes only the database. Because the cursor is scoped inside the try, the finally block could not reach it even if it tried, so the cursor is left for the garbage collector on both the normal path and the exception path. The catch block only prints the message.

The fix that suits this code is to move the Cursor declaration out next to db, initialised to null, and close it in the existing finally block just before the database. I keep the order cursor then db, because closing the database first would leave the cursor pointing at a closed connection. Closing the cursor at the end of the try body would not be enough, since any exception during iteration would skip it. Try-with-resources would be neater, but it depends on the project's minimum API level and Java language level, which I have not confirmed. The null-then-finally form also matches how db is already handled here.

For edge cases, if getReadableDatabase or rawQuery throws, cursor stays null and the null check skips the close. The same is true if the failure happens before the query, for example while building the SQL string. Return values are unchanged. getModelByID still returns the last matching row or null, the list method returns whatever it has collected, and the count still defaults to 0. Other methods in this class, and the sibling DAOs that the log text mentions, such as RegionCityDao, probably use the same pattern and should be checked. Fixing them is outside this change.

A test should run each method against a small fixture database and check that the results match what they were before. It should also force an exception partway through and confirm, through a mocked or spied Cursor, that close() is called exactly once on both the normal path and the failing path.